Colours in the UI widgets and screens are hard-coded as raw hex or signed-int literals. The same values repeat across the confirm dialog, buttons, popup menus, checkboxes and the base screen. Each shade should come from one shared palette, so the look stays consistent and can be retuned in one place.

The confirm dialog's body renderer builds its danger icon from a local red of 0xFFE0575B. It draws the title in 0xFFFFFFFF and the description lines in 0xFF9DAEBF. The same literals recur elsewhere: UiButton's palette, UiPopupMenu's danger and text colours, UiCheckbox's fills and border. UiScreen goes further and writes its colours as signed decimals such as -12597280, which nobody can read as a colour. Changing the accent or danger shade therefore means hunting through every file, and a missed copy drifts. I am moving these into named constants on UiTheme, which already provides alpha and mix. In the dialog, red maps to DANGER, white to TEXT_STRONG and the grey-blue to TEXT_SECONDARY.

A semantic name beats a per-file constant, because the same shade means the same thing everywhere. Each constant has to hold exactly the old value, alpha byte included, so nothing renders differently. The derived alpha(red, 0.16f) and alpha(red, 0.5f) tints should stay identical too. I should check that no literal is left behind and that the UiButton palette keeps its argument order. A test could assert the constants' ARGB values against the old literals.